When the user switches to another location, the home page is rebuilt, but the security card from the previous location stays on screen. For example, Home's "Garage" card still shows after switching to Lake House, which has no Security. The home page should only show a security card when the current location has Security.

When the view is built again for a new location, the setup path updates the welcome message and fetches events. It never runs addPartitionFragment again, so the security card fragment in R.id.security_card is left from the previous location. addPartitionFragment also only adds a card, inside a branch that appears to test for Security ("Home Security PL"). A location without Security therefore falls through and leaves whatever card is already there. I plan to call addPartitionFragment from the rebuild path, right after updateWelcomeMessage. I will also give it an else branch that finds the fragment at R.id.security_card in childFragmentManager and removes it. I would rather the one method own the card's presence both ways than scatter removal logic across the switch flow.

findFragmentById returns null when no card was ever added, so the removal is guarded. I use commitAllowingStateLoss because the rebuild may run after state is saved, and losing a removal there does no harm. A test should switch from Home to Lake House and check that the cards settle to just the weather card. It should also check that the security card no longer shows "Garage". Opening the location list again should then show Lake House as the current row.